The LiveAudioService constructor builds its lazily created components (audio manager, focus request, artwork, custom layout) from LiveAudioComponents factories through a `create` method. That factory's entry point is changing to `invoke`, so the constructor no longer matches it. The service needs to build and initialise these components as before.

In the constructor, four LazyValue fields are built the same way. Each gets a LiveAudioComponents instance made with `this` and a selector index from 0 to 3, and passes its `create` method as the supplier. audioManager uses 0, focusRequest 1, artwork 2 and customLayout 3. The LiveAudioComponents entry point is being renamed to `invoke`, which probably brings it in line with a function-style interface that LazyValue expects. Once that rename lands, these four method references no longer resolve.

The smallest fix is to point each reference at `invoke` and keep the selector indices and everything else as they are. The other constructor fields, such as focusChangeListener, pollRunnable, startRunnable and callback, do not use this factory, so they stay the same. I still need to search for other callers of `create` on LiveAudioComponents in the project. A test should check that each lazy field still produces the component for its index when first accessed, and only once.